The shop menu page's tests only check that the menu and its category names load and that the header opens the shop detail page. Nothing checks what happens when a user adds a goods that comes in several sizes. That flow should work like this: tap "+", get a dialog offering the sizes, pick one, and add it. The cart should then list the goods with the chosen size, and its total should use that size's price plus the shop's delivery fee. Without a check, a wrong size or price could reach checkout unnoticed.

The existing test class opens the shop page by its route on the local server, waits for the menu to show, and checks the detail page. I want one more test covering the size flow from the user's side. It opens shop s101, waits for "Wonton Soup" in the scv_business list and presses that card's "+". It then picks "Large" in the specification dialog, presses cart_specification_add_btn and reads the shopping cart. The local server data probably needs a goods with Regular and Large sizes, with Large at 16.00 and the shop's delivery at 3.00. I still need to check the fixtures and add these if they are missing. I also need to check whether AppOnLocalServer already has helpers to find and click a view by its text, and to wait on a given view, or whether I have to add them.

A RecyclerView only binds the rows that fit on screen, so the goods could be off screen and never bound. I could scroll the list to the item, but that means knowing its adapter position. Running the test with a very tall screen qualifier (h2000dp) is simpler and lays out the whole menu. To reach the "+" of this goods and not another one, I walk up from the matched text view until its parent is the menu itself. That gives me the card, and I search only inside it with findViewsWithText.

The specification UI is a dialog, so it lives outside the activity's view tree. I reach its decor view through ShadowDialog.getLatestDialog(). Before clicking, I wait until both "Regular" and "Large" show, because the sizes may come in asynchronously. In the cart, the total view might not exist until the cart is filled, so the wait condition checks tv_cart_business_total_price for null before reading its text.

The test should pin down three things: the goods name, the chosen size label "Large", and a total of exactly "19". That total is Large's 16 plus the 3 delivery. Both the default and the cheaper size would give a different number. This catches the size being ignored and the base price being used. The class comment also gets a line saying that a goods with sizes goes to the cart at the size chosen.